Several places decide whether one path lies inside another by building an ad hoc prefix: append a separator unless one is already there, then call startsWith. Each copy differs a little. We want one consistent "is this path inside that one" rule used everywhere, so that "/a/b" never matches "/a/bc".

In SingleFileObserver.stopAllFileObserversOnPath I currently take path.getAbsolutePath(), build a prefix by adding IFile.SEPARATOR unless the path already ends with it, and stop any observer whose key equals the base path or starts with that prefix. StorageFileObserver uses the same idea but always appends the separator. DbStorage does it twice, with a literal "/", and the filename filter uses File.separator. These are four slightly different rules for the same question, and any edge case fixed in one place is missed in the others.

I'll put the containment check in Storages.isInsideOf(base, candidate) in the crypt package and call it from every site. I keep the explicit equals(basePath) check next to it, so I don't depend on whether the helper also counts equality. Here that means importing Storages and dropping the local separator and prefix variables; the loop and it.remove() stay as they are. Tests for isInsideOf should cover a trailing-separator base, a sibling with a shared prefix ("/a/b" vs "/a/bc/file"), a true child, and the base compared with itself. A check that the observer map drops only the nested keys would also help.